The view helpers for hiding, showing, inflating and debounced clicks are imported from several packages and go by several names, such as setDebouncedClickListener, clickWithDelay and onDebouncedClick. One set of helpers under one name is wanted, so that every screen behaves the same and is easier to maintain.

This adapter, which binds cook slot data such as ActiveProbedSlot, pulls hide, show, inflate and setOnDebouncedClickListener from com.common.view.extensions. The time formatters come from the same package. Other screens get the same helpers from app.common.view.extensions, app.util.view.ext, app.shared.ui.extensions and com.syrerex.connect.extensions, the last under another name. I'm settling on com.syrerex.connect.util and the name setOnDebouncedClickListener. It is already the most common name, and some callers already import from that package.

In this file, only the four view-helper imports change. formatRemainingTime, formatTime and formatTimeToStep stay where they are, because they are formatting and not view plumbing. The call sites can stay as they are only if the util versions keep the same signatures, including the lambda form. That needs a check. BottomNavigationView passes 250L as a delay, so the util setOnDebouncedClickListener probably has to accept an optional interval. A test should confirm that a second tap within the debounce window is ignored, and that hide and show set the visibility they are expected to set.